The dock's Phone icon has no app behind it, only a tel: link, yet it shows the missed-call count as a badge. That badge disappears when the launcher re-applies a changed setting, such as the dock label option, on returning to the foreground. Even with a missed-call notification still present, the count should stay on the Phone icon.

The dock's Phone item is a tel: intent with no target component. Only the notification-update path in Workspace$31 gives it a badge, through a special branch for `phone` that calls `setBadgeCount` with the caller's key. Other code that refreshes an icon probably goes through `BubbleTextView.applyBadgeState`. That method relies on `PackageUserKey.updateFromItemInfo`, which likely fails for an item with no component, so the badge resets to 0. The fix belongs in `applyBadgeState`. If the item has no target component, its intent scheme is "tel", and the missed-call preference parses to at least a package and an activity, I point the key at that package with the item's user. Otherwise the current behaviour stays: zero when the key can't be filled.

To do this, the preference lookup in `Launcher$19.run` becomes a static helper that both places can call. With it, Workspace$31 can drop its phone branch and always call `applyBadgeState`. If the preference parses to fewer than two parts, the tel: item falls back to the old path. The dock test should post a missed call and check the count is 1. It should then toggle `pref_dock_show_label`, pause and resume the activity, and check the count is still 1.